When I tap the remove button on two playlist tracks in quick succession, before the database finishes with the first one, the wrong track can disappear from the Playlists tab. The tracks I tapped should be the ones that go, both on screen and in storage after a restart. Clearing the playlist, or the recent videos, should likewise remove only the videos that were in the list when clear was pressed, not anything added while the deletion was still running.

Right now the remove path in PlaylistTracksDataProvider finds the track's index, captures it as finalposition along with the held row, and starts a DBTask. When onDataReceived later runs on the UI thread, it calls mData.remove(finalposition). If two removals are queued before either finishes, the first removal shifts the list, and the second then removes whatever now sits at the stale index. So the wrong row leaves the list. The database side deletes the held row with its key, so after a restart the on-screen list and the stored list can disagree. updatePlaylistThumbnail also runs right away, before the row has left mData, so the thumbnail is probably computed from a list that still has the track in it.

The fix is to remove by identity, mData.remove(heldTrack), since heldTrack is the object that is actually in the list, and to move updatePlaylistThumbnail into onDataReceived after the removal. Searching for the index again on the UI thread would also work, but remove by object is simpler. clear() has the same flaw in this file and in RecentDataProvider: getData loops over mData on the worker thread while the UI thread can still change it, and then mData.clear() also wipes rows added in the meantime. I snapshot mData into a copy before starting the task, delete the rows in that copy, and then call removeAll with the copy.

The test taps the remove buttons on rows 0 and 1 back to back, waits for the database, and checks that only the third title is left, both in the UI and after a restart.